The group-buy search view still imports the old support library and android.arch lifecycle classes. Its sibling files are moving to AndroidX and the Material components, and mixing both sets breaks the build. This view should compile against AndroidX like the rest of the app.

Right now this view pulls Observer and ViewModelProviders from android.arch.lifecycle. NonNull and Nullable come from android.support.annotation, AppBarLayout and CollapsingToolbarLayout from android.support.design. SwipeRefreshLayout comes from support.v4, and GridLayoutManager and RecyclerView from support.v7. The adapter in the same package is already being switched to androidx.annotation and androidx.recyclerview, and new code across the app uses androidx. So this file is left on the old packages. Its RecyclerView would then not match the one the adapter extends, which probably breaks the build.

The fix is a straight mapping of each import to its AndroidX or Material home. The appbar classes go to com.google.android.material.appbar, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the lifecycle classes to androidx.lifecycle. I'm leaving the logic alone. I still need to check the matching layout XML for fully qualified support class names and the Gradle dependencies. A compile plus opening the search screen is the real test.